The byte-size formatting helper used across the cleaner and booster screens is named as if it formats time, so code reads oddly and misleads anyone looking for size formatting. The helper should carry a name that says it formats sizes, and every caller should follow.

Right now NewJunkSizeView2.updateSize calls TimeFormatter.formatSize(size, 1). It splits the result into a number part and a unit part and sets them on sizeText and unitText. Many other places do the same, in Java and in Kotlin: the junk result animation, the boost rocket and result views, JunkCleanRouter, BoostAppInfo, the clean activities, AnimHelper, AnimateService and the list adapter. Some of them also call a one-argument formatSize overload that returns a single string. The name TimeFormatter says nothing about sizes. That is the whole problem. The behaviour is fine.

I'll rename the class to SizeFormatter in the unnamed package. I'll keep both formatSize signatures exactly as they are and only update the imports and call sites, so the output can't change. Wrapping the old class would leave the confusing name in place. Kotlin and Java callers both need the import changed. So does the Robolectric test in EleSpeedUpActivityTest, which builds the expected memory message from formatSize(1000L * 1000, 1). That test should still pass with its assertion unchanged, which pins down that the formatting stays the same. I still need to check whether any time-formatting methods live in the same class and should stay behind under the old name.